The stage select panel draws the wrong art for its menu rows. The first row is built from the lock graphics (firstLockN, firstLockA), and the rows below it use the second through fifth lock images. The rows should instead show the labels they represent: play and continue, bonus, scene, set-up and sneak. Until this is fixed, players see lock art where the menu labels belong.

In StageSelectPanel, each label AnimatedSprite on tiles[0] gets its frames from DiscMenuSprites fields named after locks. The first sprite has two frames at x 283 and 290. Each of the other four has one frame, at x 333, 268, 314 and 361. The names match neither the content nor the row layout, and sibling menu screens probably label their rows with play, continue, bonus, scene and set-up regions. I am keeping the positions and sprite structure exactly as they are and only replacing the ImageRegion references: playN and continueN for the first sprite, then bonusN, sceneN, setUpN and sneakN.

I could add new fields or remap the old lock names to the new art. That would leave the misleading names in place, so I am pointing at the correctly named regions directly. I still need to confirm that DiscMenuSprites declares and loads every one of these fields. If one is missing or never loaded, the panel will draw nothing or crash at runtime. A test should build the panel and check that each label sprite's frames are the expected regions, in order, and that none of them is null.